Program events loaded from the database come back without their DRM platform and release year, even though the query results include both columns. Anything that shows or filters events by these fields gets empty values. Events should carry both fields when loaded.

Right now the cursor-reading loop in EventDao looks up column indices with i7.h for fields such as programstart, programend, event_rating, event_category and event_credits. Inside the while loop it copies each one into a fresh ProgramEvent through text(cursor, index). The drm_platform and year columns are never read, so those fields on ProgramEvent stay at their defaults. I'll resolve both indices alongside the others, before the loop, so the lookup happens once and not once per row. Then I'll fill them in per row with the same text helper.

ProgramEvent probably exposes these two through setters, setDrm_platform and setYear, rather than public fields like eventRating, so I'll use those. The odd underscore name is unclear, but it is what the class offers. I still need to check how i7.h and text behave when a column is missing from the projection, since older queries might not select it. A test should load a row with known drm_platform and year values and assert they appear on the event. It should also check that a null column yields whatever text returns for null.